The check panel still looks up its sound and its tariff-label colours through resource-holder classes that the rest of the UI no longer uses. The panels now share one set of holders, and the check panel is out of step with them, so it probably no longer builds. It should use the same lookups as the other panels, and what the check screen plays and shows must not change.

Today `CheckPanel` queues its announcement through `VoiceDictionary.check` with the tag "Check.show". It colours `tariffTypeText` from `ColorResIds` in three cases. It uses `taximeterColor` when the pending order's "thecity" is 1 ("Таксометр"), `estimateColor` for any other value ("Просчёт"), and `noOrderColor` when there is no order ("Без заказа"). Elsewhere the same lookups are being moved onto shared holders. `OrderButtonsHolder` moves from `ColorRes` to `ColorIds` for the radius colours. `TaximeterPanel` moves from `RawIds` to `CameraLogTags` for the tariff-change sound. `ChatPanel` moves from `LayoutIds` to `LayoutRes`. If this file keeps the old names, it likely breaks once those holders are gone, or it leaves two sources for the same ids.

So I repoint the four references. The sound comes from `CameraLogTags.check`, because `TaximeterPanel` already takes its sound ids from there, even though the name is unclear for a sound holder. The colours come from `ColorIds`. I still need to confirm that `CameraLogTags` has a `check` field and that `ColorIds` defines `taximeterColor`, `estimateColor` and `noOrderColor` with the same values as before. I also need to search the project for other uses of `VoiceDictionary` and `ColorResIds`. The totals, the bonus and discount subtraction, and the rounding stay as they are. A test should check three things: the label text and colour for "thecity" equal to 1, for other values, and with no order; and that showing the check queues the same sound, non-looping, with the tag "Check.show".